Two problems in the room modes dialog. In the branch that lists "bad" frequencies, the recommended minimum distance comes from the lowest bad frequency. The NOK branch uses the highest frequency, so the advice is inconsistent and overstated. Separately, tapping Done to show the "please wait" text and close the dialog can fail. Both should work correctly.

In the bad-frequency branch of the recommendation text, minDistance is set to 1000 × speedOfSound divided by lowBadFreq × 8. That is an eighth of the wavelength of the lowest bad frequency. The comment even notes that this differs from the NOK branch, which uses the highest NOK frequency. An eighth wavelength of the lowest frequency is the largest value, so the minimum distance comes out too large. I'll divide by highBadFreq × 8 instead, matching the NOK logic, and rewrite the comment so it states the agreement rather than the mismatch. The cm range string printed just above stays as it is. A test should check that for a given high and low bad frequency, minDistance equals the value derived from highBadFreq.

In the Done handler, the please-wait view is looked up through getView().findViewById. Since the text is set visible just before dismiss(), it is probably meant to outlive the dialog. That suggests the TextView lives in the host activity's layout, not the fragment's own view, and getView() can also be null for a dialog fragment. I'll look it up through the stored activity reference instead. I still need to confirm that the id exists in the activity layout, otherwise pleaseWait would be null.